The offer timer callback keeps its reference to the offer list's view holder in a public field named `activity`, even though it is a view holder and not an activity. Every use of it in the countdown logic reads as though it touches the screen's activity. This misleads anyone maintaining the offer list and makes the code harder to follow. The field should be named for what it really holds. The behavior must not change: collapsing completed offers, the "Verifying" countdown, and the "Collect" state should all work exactly as they do today.

Today `OfferTimerCallback` stores the `OfferActivity.OfferAdapter.OfferViewHolder` passed to its constructor in a public final field called `activity`. In `onDataChange` it reads a `CompletedModel` and copies the timestamp and completed flag into `activity.startTime` and `activity.done`. If the offer is done, it sets the item view's height to 0. It then builds a `CountDownTimer` from `startTime - System.currentTimeMillis()`. On each tick it marks the holder as running, shows "Verifying" and greys the card. On finish it marks the holder done, turns the card blue and shows "Collect". Every one of these reads and writes goes through a name that suggests an activity, so a reader expects context or lifecycle behavior that isn't there.

I'm renaming the field to `holder`, matching the constructor parameter, and updating every reference in the callback. I'm not changing the field's type or visibility. I considered also dropping the unused `adapter` constructor parameter, but that changes the signature and its callers, which is outside a naming cleanup, so I'm leaving it. The field stays public, so I still need to search for outside code that reads `callback.activity`. Any such code would stop compiling and must move to the new name. Alongside this, I'm giving `astepview` in `OfferStepsClickListener` the clearer name `stepsView`. That is the same kind of naming cleanup and also leaves behavior alone.

No logic changes, so edge cases such as a null model or a negative remaining time behave exactly as before. The main check is that the project compiles. Beyond that, a test should confirm that a completed snapshot still collapses the item, and that the timer still switches the text from "Verifying" to "Collect" with the same colors.